The over-limit notice can stay silent in a new billing period. The check only remembers the day of the month of the last notice. A notice sent on the period's start day is therefore never treated as belonging to an older period. If the app is not run for longer than a month, the check may also miss that one or more periods have passed. Each new period should bring a fresh notice as soon as a limit is exceeded.

Separately, delayed trigger events should stay tied to the service instance that scheduled them, so a recreated service can reliably cancel its own pending posts.

Today checkActionNotification stores nowDay, a bare day of month, under config_OverkillDate.Out. It then decides whether a new period began by comparing that day with startDay and nowDay. There are two branches: one for a last notice before startDay and one for a last notice after it. Neither branch covers lastNotifyOut == startDay. So with startDay 15 and the last notice on the 15th, the 15th of the next month never passes the test, and the notice waits until more categories go over. The day-only form also cannot count months. With startDay 15 and a last notice on the 10th, a run on the 11th two months later matches neither branch, although whole periods have gone by.

A new branch for the equal case would still leave the month-gap problem. The real fault is that a day of month carries no date. I will store a full date instead, using DCSTimeBase.get(nowDate). The period test then becomes a single comparison: lastNotifyOut < DCSModelOverview.getStartTimeBase(). I still need to check that getStartTimeBase returns the start of the current period in the same unit that DCSTimeBase.get produces. If the units differ, the comparison is meaningless. The lastNotifySize and lastNotifyOut == 0 tests stay as they are. So does the else branch that writes 0 when nothing is over its limit, which keeps the notify-at-once path working. I will only update its comment to speak of a date rather than a day.

There is an upgrade edge case. Installed copies hold an old day value between 1 and 31. If the time base is a larger number, as it probably is, that value is smaller than any period start. That gives at most one extra notice after the update, which I can accept. I should confirm the encoding before relying on this.

The second fix is triggerEventDelayedRunnables. Its comment says each action reuses one runnable so that its pending post can be cancelled. But the map is static, while the runnables are posted on a handler owned by one service instance. After the service is destroyed and recreated, the map probably still holds runnables from the old instance. Cancelling through the new instance's handler then misses them. Making the map an instance field ties each runnable to its own service and handler. The comment should say so.

A test should pin the start-day case: a notice on the 15th with startDay 15, then the 15th of the next month, must notify again. A second test should cover a gap of several months that lands between the old notice day and startDay. A third should check that a notice inside the current period with an unchanged count stays quiet.